The report service passes the decoding type to the shared API client under one generic argument name, `type`, for both single-object and list calls. Other services do the same, and the media service uses yet another name. As a result, nothing at the call site says whether a list call wants the element type or the full list type. The client's parameters are being renamed so callers must state which one they mean. Every report call needs to match, and decoding of reports and moderation actions must not change.

Today every method in ReportAPIService hands `api.single` or `api.list` a TypeToken through the named argument `type`. For `fetchReports` and the moderation-action listing, that token is deliberately the element type (APIReport, APIModerationAction), not List<…>. Only a comment in `fetchReports` records this, and the shared name invites someone to pass a List token by mistake. I'm moving the client to distinct names, `dataType` for `single` and `elementType` for `list`, so the intent sits in the argument name itself. Keeping named arguments, rather than switching to positional ones, keeps that intent visible at every call. Once the client is renamed, each call here has to follow or the file will not compile. So `createReport`, `fetchReport`, `updateReportStatus` and the action-creating call move to `dataType`, while `fetchReports` and the action listing move to `elementType`. The tokens themselves, the methods, the endpoints and the bodies stay as they are.

The same rename has to reach the user, post, settings, event and media services. Media is a special case: it used `responseType`, and its upload calls also change to match the client's upload parameters, so I'll check those nullable defaults separately. A test should confirm that the report list calls still decode a JSON array into APIReport and APIModerationAction elements, and that the single calls decode one object.